When the connection drops on the social sign-in screen, it should tell the user once, no matter how many times they tapped a sign-in button. A tap on Google while offline should bring up the "You need an Internet connection for this." message and should not start the sign-in.

The social sign-in test currently stops after a Facebook answer: one dialog is shown and the screen is not finishing. Nothing checks how the screen behaves when connectivity goes away. That matters here because sign-in taps can stack up, and each one could register its own listener and pop its own warning. Probably the screen's connectivity handling needs a look so that one lost-connection event gives exactly one dialog. A tap made while offline should be refused before any sign-in activity is launched. ProfileOverviewTest leans on a shared loseConnection helper in TestSupport, so I mean to use that rather than faking connectivity separately in each test.

The test should pin down these points. Losing the connection raises the dialog count by exactly one, from 1 to 2. A Google tap, once the main looper is idle, adds a third dialog whose android.R.id.message reads "You need an Internet connection for this." No activity is started for a result after that tap.